MainPresenter's imports and its Rx chain use unclear single-letter packages and methods (j5, n4, q4, k2, x2, and calls such as g, d, e). It should use the standard RxJava names and the project's di and base packages, like the other presenters, so it is readable and builds.

MainPresenter calls repository.prepareData() and chains three calls, g, d and e. They take Schedulers.io(), AndroidSchedulers.mainThread() and an Action that calls view.hideProgress(). They are probably subscribeOn, observeOn and subscribe, but the names are unclear. The same goes for imports like j5.Schedulers, q4.Consumer and x2.BasePresenter. StartPresenter and DetailPresenter are moving to the io.reactivex types and the new di.AppContainer and base.BasePresenter. MainPresenter has to follow, or it will not line up with the new BasePresenter.

I map each name one to one, so the threading stays the same: the work runs on the io scheduler and the result arrives on the main thread. BasePresenter now exposes ioScheduler and mainScheduler from AppContainer. Using those would make testing easier. Still, I keep the direct Schedulers.io() and AndroidSchedulers.mainThread() calls so this stays a rename with no change in behaviour. Moving to the injected schedulers can come later. A test should check that hideProgress is called once prepareData completes. For that it will probably need RxJavaPlugins/RxAndroidPlugins scheduler overrides. Other presenters still need a look for leftover old imports.